ApiEndpoints has no report URL, and no plain or secure channel URLs. So the report and channel requests still get their addresses from older URL holders (getApiUrls, getCentralServer). All endpoints should come from ApiEndpoints, so these requests can resolve their URLs the same way the rest do.

ApiEndpoints groups its URLs into inner UrlBuilder classes. Each field is tagged with @UrlPart(suffix = ...) and has a public getter that returns the built string. The account group ends with passwordByPhone, and the social group holds usersGet and usersProxyGet. There is nothing for reporting a user or for the channel calls. That is why ReportRequest2 asks getApiUrls() and ChannelRequest asks getCentralServer(). To move those callers to getApiEndpoints(), I need getReportUrl, getChannelUrl and getSecureChannelUrl here.

I follow the existing pattern rather than adding one-off string building. Report goes in accountEndpoints with suffix "/report". Channel and securechannel go in socialEndpoints, next to the other user-listing calls. ChannelRequest keeps choosing between the two by its useSecure flag. Once the callers are switched, the old holders' methods may be unused; that still needs a look. A test should check that each new getter returns the group's base URL followed by the right suffix, and that the secure and plain channel URLs stay distinct.